The activity base class and several other classes have piled up redundant code that the IDE and lint keep flagging. There are unused or pointless local variables, casts that do nothing, a bitmap that gets scaled twice with one copy thrown away, and a null check that returns the same value either way. Intent extra keys are also repeated as bare string literals. All of this makes the code harder to read and hides the warnings that matter. I want these spots cleaned up with no change to how the app behaves.

Right now `BaseActivity` has several small forms that add nothing. `checkVersion` copies its `version` argument into `rcVersion` and then tests and compares only that copy. `setting_page_init` and the QR/photo setup declare a `PackageInfo` or `Bitmap` as null on one line and assign it on the next. The photo download callback builds `temp` with `Bitmap.createScaledBitmap(bitmap, 200, 230, true)` and then builds `scaledBitmap` with the exact same call, and `temp` is never used. That is an extra 200×230 bitmap allocation every time a photo arrives. The bitmap loader ends with `if(bitmap != null) return bitmap; return null;`, which is just `return bitmap`. Both badge broadcasts route a value through an `intCount` local. `mobile_id_top` gets an explicit `(View)` cast on a call that already returns `View`.

The biggest cleanup is in `onIntentSelection`. It declares four string locals up front: `deValue`, `urlvalue`, `errormessage` and `foodlisturl`. Each branch then assigns a literal key to one of them ("messagedeid", "errormessage", "foodlisturl") and uses it to read the extra, after first matching `value` against the matching `CommonUtilities` constant. I want each branch to read its extra using that same constant. The literal then exists in one place, and a later rename can't leave the matching check and the lookup out of step. I still need to confirm that `CommonUtilities.EXTRA_MESSAGE_ID`, `EXTRA_ERROR_MESSAGE` and `EXTRA_FOODLIST_URL` hold exactly those strings. If any of them differs, the lookup would quietly stop finding the extra, so that check comes first. The message-detail URL is also rebuilt inline from `iConfig.MAIN_URL + iConfig.DETAIL_URL + "?msgId="` rather than held in `urlvalue`.

I'm fixing the code itself rather than adding suppress annotations or relaxing lint. Each of these fixes is a local rewrite that keeps the same behaviour, and suppression would leave the wasted bitmap allocation in place. I'm also not restructuring the methods around them. The badge-count string constants, for example, stay as method locals, because moving them would widen the change beyond cleanup.

There are a few edge cases. In `checkVersion`, the `PackageInfo` lookup must stay inside the try, because `pInfo.versionCode` is still read and the lookup can still throw. The zero check on `version` and the `curVersion < version` comparison must stay exactly as they are. In the photo callback, each branch should end up with one `scaledBitmap` declaration, still set on `ImagePhoto`. The fallback branch's two-step scale (150×180, then 200×230) stays unchanged. For the badge broadcasts, passing `0` and `count` directly must still land in the int overload of `putExtra`. It will, since both are ints.

The same kind of cleanup belongs in the other classes so the warning set shrinks as a whole. The `(View)` casts on `passwd_title` in both password activities go. So does the `(int)` cast on the `INIT_SCREEN` read in `MainActivity`, which only works if that helper overload already returns int, so I need to check. The `url.toString()` on what is probably already a `String` goes too. In `FoodListWidget`, the unchecked cast of `getAll()` to `Map<String, Boolean>` becomes `Map<String, ?>`. Only `toString()` is called on that map, so the parsed text stays the same. `Localization.isNull` drops its ternary, and `(long) 0` becomes `0L`.

Tests should pin the intent routing. Each of the three extras, sent under its key, should still load the detail URL with `msgId`, still show the error message, or still load a food-list URL that passes `isServiceUrl`. The settings URL should still set `bGoToFoodList` and select `TAB_SETTING`. A version check should still show the dialog only when the installed code is lower than a non-zero argument. The photo callback should still set a 200×230 bitmap on both the null path and the normal path.